When I tap call on the dial pad and the app has to ask for call permission, granting it does nothing: no call is placed and I have to tap again. The call should go through right after I grant permission, on the dial pad and wherever else calls start.

Today CallFragment passes getActivity() to ContactSaver.dial from three places: the call button, the "call" entry of the number's options dialog, and dialInput. With an activity, the CALL_PHONE request belongs to the activity, so the answer goes to the activity's onRequestPermissionsResult and never reaches CallFragment. Nothing there knows which number was pending, so the grant is lost. ContactPersonInfoFragment has the same problem with callPhoneWithPermission. I'm switching ContactSaver to take a Fragment and call fragment.requestPermissions, so the result comes back to the same fragment with the request code it passed, 1 here. Routing the result through the activity would mean it has to track which fragment and number were pending, which is more work.

editAndDial stays on the activity because ACTION_DIAL needs no permission. CallFragment probably needs an onRequestPermissionsResult for code 1 that calls the stored phoneNumber; I still need to check that. Tests should cover three cases: permission already granted calls at once, a grant after the prompt calls, and a refusal places no call.